The device-share accept dialog calls a presenter method named respond, which does not say what it responds to. The presenter's share-request handling is being renamed for clarity. The dialog should keep its behaviour: accept sends 1, reject sends 0, with the same request id.

Right now DeviceAcceptDialogListener handles the dialog click. For index 0 it dismisses the dialog, shows loading on the BaseActivity and calls presenter.respond(1, requestId). For every other index it does the same with 0. The generic name respond hides that this is the handling of a device share request. So I'm renaming the presenter method to dealShareRequest, and this listener has to follow. Keeping a respond alias that forwards to it would only leave two names for the same thing.

The argument order stays (status first, then requestId), and so do the 1/0 meanings and the dismiss-then-showLoading order. The presenter definition and any other callers of respond still need a look, because they must be renamed together or the build breaks. A test should check that choosing index 0 passes 1 and any other index passes 0 to dealShareRequest with the dialog's requestId.